AwemeExtraStore uses generic placeholder names. The local in getExtra is called obj, and the value parameter of putExtra is called t. Readers have to work out what each one holds. Both should have descriptive names so the extras store reads clearly, with no change in behaviour.

AwemeExtraStore keeps a map from each Aweme to its own map of key/value pairs. getExtra looks up the inner map and returns the entry for a key cast to T, or null if there is nothing. putExtra creates a LinkedHashMap for the Aweme if one is missing and then stores the pair. The logic is fine. The trouble is the names: "obj" and "t" say nothing, while "key" is already clear. I'll rename both to "value", which matches the inner map's role and the key/value naming I'm using in the map wrappers elsewhere.

This is a rename only. The generic signature, the null handling and the unchecked cast all stay as they are. Java callers don't depend on parameter names, so no call sites need to change. No new test is needed beyond the existing ones still passing. A put-then-get round trip and a get for a missing key returning null would confirm nothing moved.